The helper hub reached through `d.s.l0` uses one-letter method names such as `i()`, `a(...)`, `j(...)` and `l(...)`. Call sites like the splash config observer can't be read without opening the class. The hub should have a readable package and class name, and each method should be named for what it does, so callers explain themselves.

Right now `WelcomeConfigObserver` stores the splash list as JSON under "key_start_advertise" through `((DiskCacheStore) l0.i())`. For each entry that is not expired, it looks up the cached picture file through the same call. `l0.i()` just forwards to `ImageLoader.getImageCache()`, but nothing at the call site says so. Overloads like the several `a(...)` make it worse, because the target is picked only by argument types.

I'm moving the class into `support.res` as `AppHelper` and giving each forwarding member its `ImageLoader` name, so `i()` becomes `getImageCache()`. I'm keeping the thin forwarding layer instead of pointing callers straight at `ImageLoader`. It also holds small helpers of its own, like `isEmpty` and the mini-program share, and going through it keeps this refactor a pure rename. Behaviour has to stay identical: the same cache, key and files. So here I only swap the import and the two calls.

Every other `l0` user needs the same swap, including `SplashAdvertiseHelper`, `PushUtils`, the editor items and `ImageLoader` itself. A build that compiles with no `d.s` references left is the main check. A test that writes the splash list and reads back a cached picture through the helper would pin down that the cache behaviour is unchanged.